Anagram and pattern searches only work for queries of 2 to 10 characters, wildcards included. Typing 11 to 15 characters returns no words, because no word lists are picked for those lengths and the previous lists have already been cleared. The app should support queries of up to 15 characters in the same way as shorter ones. A query made only of wildcards should also give a sensible result: every word of that length, listed once, with no letter filtering. This matters because longer words are exactly where players most need help.

At present `loadLetters` takes the length of `sortedLetters`, which counts wildcards. For lengths 2 to 10 it fills `letters`, `fronts` and `backs` from the matching `dictionaryReader` loaders, and each load is wrapped in a try that ignores `IOException`. For any other length the fields keep their values, and the doc comment notes that search sets them to null after each run. So an 11 to 15 character query searches nothing. The fix is to extend the chain of length checks with branches for 11 to 15, each calling loaders for the grid, the front list and the back list. These branches follow the same pattern as the existing ones, so the three arrays stay index-aligned.

I could replace the `if/else` chain with something driven by the length, such as a lookup keyed on length. But the reader exposes one method per length, and a long uniform chain is easy to check against them. I am keeping the existing style and putting the new cases at the top, from 15 down to 11. The reader needs `loadWordGrid11` through `loadWordGrid15` and the matching `loadWordListNF`/`loadWordListNB` methods, plus the data assets behind them. That work is in other files and still has to be done and checked. Lengths above 15 or below 2 still load nothing, which is expected behaviour.

The second problem is in the search. The `hits == 0` branch treats the query as having no repeated letters and keeps words that contain each letter. A query made only of wildcards also reaches that branch, although there is nothing to filter on. The later branch that tests `hits == 0 || wildcardCount == sortedLetters.length` is marked "can't happen". I am guarding the first branch with `wildcardCount != sortedLetters.length`, so an all-wildcard query falls through to that later no-op branch. I am also updating its comment, since the all-wildcard case now reaches it on purpose. I believe an earlier step already lists every word for an all-wildcard query, but I still need to confirm this, so that the case does not come out empty.

Tests should cover several things. A query of each length from 11 to 15, with and without wildcards, should return words of that length. An all-wildcard query should return every word of its length, each listed once. A 16-character query should leave the results empty and not show stale lists from the previous search.